The HTML-attribute-to-CSS mapping writes into style fields whose names don't follow the CSS properties they hold, such as bgColor, textColor, cellSpacingH, borderStyleTop and alignFlags. The layout code now names box styles after CSS properties, and this mapper needs to match. There is also a real bug: a table's cellpadding lands on each cell's margins when it should be the cell's padding, so cell content is positioned and measured wrongly. Table cells should get cellpadding as padding on all four sides, and nothing else in the mapping should behave differently.

Today the entry point, applyElement, switches on element.kind and fills a CSSAttribs from presentational attributes. BODY gets background, text colour and margins. TABLE gets background, cell spacing and a border. Cells inherit a 1-pixel border and padding from their table. FONT gets colour, face and size. BR gets clear flags, and a few helpers handle align, width, height and hspace/vspace. Every assignment uses the old field names: topMargin, bgColor, textColor, cellSpacingH/V, borderStyleTop, borderWidthTop, borderColorTop, alignFlags and sizeFlags. It also reads the box's computed style through box.attribs.

The surrounding code has moved to CSS-property naming. BlockBox and TableBox now read style.borderLeftWidth, style.paddingLeft, style.marginLeft and style.flags, and a box's computed style is now held as style. So this mapper has to write under the same names: marginTop/Right/Bottom/Left, backgroundColor, color, hSpacing/vSpacing, borderTopStyle, borderTopWidth, borderTopColor and their siblings, floating, and flags. The element's type field is now elementType. On FontCache, familyOf, relativeSize, absoluteSize and MIN_FONT_SIZE become findFontIndex, stepFontSize, getFontSize and minFontSize. The method itself becomes applyHtmlStyle, so its callers, probably in the cascade or box-building code, need updating. I still need to check every call site.

While going through the cell branch I noticed the real defect. The code reads the table's cellpadding (attribute 14) and writes it to the cell's topMargin, bottomMargin, leftMargin and rightMargin, and the comment even says it is "applied as the cell's four margins." Cellpadding is space inside the cell's border, and BlockBox.measure now adds style.paddingLeft and style.paddingRight into its horizontal space sums. So those four values should become paddingTop, paddingBottom, paddingLeft and paddingRight, and the comment should say so. I could keep the margins and add padding as well, but that would count the space twice. I could also leave margins alone and fix it in layout, but the mapping is where the semantics are decided.

Everything else must stay exactly as it is, and I'll be careful with the edge cases the comments call out. Cell spacing is left untouched when the attribute is present but can't be parsed, and defaults to 3 only for non-synthetic tables. A non-numeric border counts as width 1. Border style 155 is set on all four sides even at width 0. Cell borders are a fixed 1 pixel, coloured from box.parentBox.parentBox.style.backgroundColor and left unchanged when that is null. FONT size takes "+n"/"-n" relative to the box's current fontSize, and an empty value is swallowed by the catch. Point sizes are clamped at the minimum font size. BR align returns directly from each branch. The hspace/vspace helper only applies strictly positive values. Negative width and height mean percentages, setting flag bits 0x100000 and 8.

Because this is mostly a rename, the risk is a field mapped to the wrong sibling. Examples would be swapping right and left in the BODY margin pair, mixing hSpacing and vSpacing, or mixing the style, width and colour arrays of the borders. I'll go side by side so each old name lands on its direct equivalent. The TABLE bgcolor and the generic applyBgColor both go to backgroundColor, and the text colour paths all go to color.

Tests should pin down several things. A TABLE with cellpadding="5" gives each cell padding of 5 on all four sides, with margins unset. A table with no cellspacing gets 3 in both directions unless it is synthetic. border="abc" yields width 1 with style 155 on every side. A cell in a bordered table gets a 1-pixel style-154 border coloured from the grandparent's background. BODY's leftmargin overrides the shared margin value. FONT size="+2" steps from the inherited size. A BR with align="all" sets floating bits 0xc.